The e-commerce screen breaks after it is recreated, for example on rotation. If the account details or transaction request is still running, its result never reaches the screen, and the container stays empty. The action bar is also not set up again. After recreation the screen should keep its action bar and still show the pending result. A screen that already shows its content must not get a second copy of it.

Today `initView` does all of its work inside the `savedInstanceState == null` branch: `initActionBar`, fetching `EcommerceViewModel` through `ViewModelProviders`, and observing `accountDetailsResult` and `studentTransactionResult`. On recreation none of this runs. The action bar stays bare, and `viewModel` is never assigned in the new activity, which probably risks a crash if anything touches it. Nothing observes the LiveData either. The comment assumes the fragment manager has restored a fragment, but that is only true if the result came in before recreation. If the request was still in flight, the view model survives and later posts a result that nobody listens to.

I'll move the action bar setup, the view model lookup and both `observe` calls out of the branch. Only the request itself, gated by `k.i(this)` (an unclear name, probably a connectivity check), stays first-creation only. That creates a second problem. LiveData hands its last value to a new observer, so after a rotation that comes after the result, `statusObserver` or `responseListObserver` would fire again and add a second fragment on top of the restored one. Each observer should therefore do nothing once `R.id.common_container` already holds a fragment. `isProcessing(false)` should still run first, so the progress indicator clears either way. A test should rotate while the request is pending and expect exactly one fragment, then rotate after the result and still expect exactly one fragment and a set-up action bar.